In ItemRegistry, the names do not say what things hold. type2Loaded and type1Loaded say only that something was loaded, when they hold each type's keyword lists. findItem does not say that it searches by id. Rename them so readers and callers can tell what each field holds and how the lookup matches, without changing any behavior.

ItemRegistry keeps two kinds of lists per type: type2Items and type1Items hold CategoryItem objects, and type2Loaded and type1Loaded hold the KeywordItem lists. loadItems fills those from KeywordDao.findByType(2) or findByType(1), then calls splitWords on each entry. The "Loaded" suffix describes how the list got there, not what it contains, so it reads as though it might be a loaded copy of the category lists. findItem does a linear search that matches on item.id for the given type. It returns null on no match, and it throws NullPointerException if that type's list was never set. The name hides that it matches on id. I am naming the fields type2Keywords and type1Keywords and the method findItemById. These fit the existing typeNItems pattern better than something like keywordsByType, and the doc comment on the method stays accurate.

Because the fields and method are public, every reference elsewhere in the project still needs a look and an update, probably in the keyword-matching and category-lookup code. Behavior must not change. A test should pin down that loadItems for types 2 and 1 populates the renamed field with split words, and that findItemById still returns null on a miss.